The account security view model no longer builds against the reworked base view model and the renamed account models. The base class now uses different names for event handling, the initial state and the one-shot effect channel. Its state updater now hands the current state in as a parameter rather than as the receiver. The row wrapper, the bind event and the bind info have renamed fields. I want the view model brought in line with those APIs. The account security page should behave exactly as it does today: the same list, the same busy and idle indicator, and the same bind-success handling.

Today `MineAccountSecurityViewModel` overrides `onEvent` and `createInitialState`. It updates state with receiver-style lambdas such as `setState { copy(items = items) }`, and it reports busy or idle through `setUiState`. The base view model has moved on. The sibling view models show the new shape: `handleEvent`, `initialState`, a `setState` lambda that takes the current state as a parameter, and `setEffect` for whatever the third type parameter carries. The models have changed too. `SimpleLoginBindInfoWrapper` now exposes `bindType` and `bindInfo`, which this file already reads. The bind event's payload is probably named `bind`, and the bound flag on the bind info is probably `bind`. Those two names still need a check in their own files.

I am doing a mechanical migration, not a redesign. Each override gets renamed. Each `setState` block uses an explicit `it` or a named parameter before `copy`. The busy and idle signal moves to `setEffect` with the same `UiState2.Busy` and `UiState2.Idle` values. This matches what `BindAccountBindAwardViewModel` and `AudioMatchParamsViewModel` do, so the view models stay consistent. One thing needs a look: whoever collected that busy and idle signal as UI state must now collect it from the effect stream. Otherwise the spinner quietly stops updating.

The behaviour has to stay exactly as it is now.
- The initial state holds only the single `bindType` 1 row.
- A successful bind info fetch maps each account to a `bindType` 0 row and appends the `bindType` 1 row.
- A failed fetch, or a fetch with null data, leaves the list alone.
- On bind success, only `bindType` 0 rows whose `accountType` matches the event's account type get their bound flag set. Every other row is copied through untouched, including the `bindType` 1 row.
- Busy is emitted only while loading. Both success and error return the UI to Idle.

Tests should pin down each of those rules.
- The initial list is exactly one `bindType` 1 entry.
- A success result produces the account rows followed by the phone row.
- A failed result and a null-data result each leave the state as it was.
- A bind success flips only the matching `bindType` 0 row.
- The effect stream sees Busy during loading and Idle after both success and error.